Reading the discover list sheet callback is harder than it needs to be. It reaches the view model's LiveData and coroutine scope through single-letter accessors such as countrySelected.g(...) and ViewModelKt.a(model), and nothing in the name says what each call does. I want these calls to use their real, self-describing names, with no change in behaviour. That way anyone tracing country selection or popular-users pagination can follow the code without guessing.

Today the callback does two things. It marks whether the chosen section is a country by calling `g(isCountry)` on `countrySelected`. On pagination, it launches `PopularUsersLoader` through `sof.d(ViewModelKt.a(model), …)`. It does this either for the current section's key or for "sections_null_key", and otherwise falls back to `model.loadSections(false, RefreshType.PAGINATION)`. The logic is fine, but `g` and `a` hide their intent. From context, `g` is the value setter and `a` returns the view model's coroutine scope. So I'll call `setValue` and `ViewModelKt.getViewModelScope` instead.

This is the same naming cleanup that touches `PopularUsersLoader`. That class moves to standard `Continuation`, `SuspendLambda` and `Unit`, and to clearer names like `nextCursor` and `sendEvents`. The callback should match it rather than keep the old accessors. I'm only renaming at the call sites. `sof.d` stays as it is, and so do its null/null arguments, the trailing 3 and the branch conditions, because changing them would mix a rename with behaviour changes.

One thing needs checking: does `countrySelected` expose a `setValue` that dispatches the same way `g` did? Whether it posts or sets immediately matters for observers of the country picker. A test should confirm that picking a country section sets `countrySelected` to true and a non-country section sets it to false. It should also confirm that pagination still launches the loader only when the current section's id or "sections_null_key" is present in `pages`.